DialogShare decides what to do with a tapped share item by comparing its type against bare integers such as 0, 1, 2, 3 and 4. Nothing in the dialog says which number means QQ, WeChat, WeChat Moments, Sina or the news card, so the mapping is easy to misread and would quietly break if the share library ever renumbered its item types. The dialog should use the share library's own named type values, so the code reads clearly and stays in step with the library.

Right now DialogShare switches on shareItem.getType() in two places. In the click handler, 2 shares to WEIXIN, 3 to WEIXIN_CIRCLE, 4 to SINA and 1 to QQ, and anything else falls through to default. In parseShareItemToEnum, 0 maps to NEWS_CARD, then 1 to QQ, 2 to WECHAT, 3 to WECHAT_CIRCLE and 4 to SINA, and anything else returns null. These literals repeat the numbering that the share library assigns to its ShareItem entries. Nothing ties them to it, so a reader has to remember the mapping, and a renumbering in the library would send items to the wrong platform with no error.

The basesharelibrary package already owns ShareItem, so the natural fix is to switch on the type constants that the library defines in its bean package (ShareType). I will not keep a private set of constants in this class, because that would just be another copy that could drift. Java case labels need compile-time constants, so before relying on the ShareType fields I need to check that they are static final ints with the same values as today (card 0, QQ 1, WX 2, circle 3, Sina 4). If any value differs, behaviour changes silently.

The default branches stay as they are: unknown types still go to default in the click switch and still return null from parseShareItemToEnum. The only other change is the import. A test should check that each named type still picks the same SHARE_MEDIA and ShareEnum as before, and that an unknown type still gives null from the parser.